Some parts of the round-corner manager class are hard to read. It has vague local names like metrics1, metrics2 and sides2. It copies Build.BRAND and Build.MODEL into locals in one branch but reads them directly in the lines next to them. It passes null to setCornerBitmap through casts that are probably unneeded. I want these spots tidied so that names say what they hold and the style is the same throughout. Behaviour must stay exactly as it is: same corner bitmap, same navigation-bar decisions, same corner sides.

The class works, but a few spots read badly. In the Xiaomi tall-screen branch, two DisplayMetrics objects are named metrics1 and metrics2. One is filled by getMetrics and gives shownHeight. The other is filled by getRealMetrics and gives totalHeight. The names don't say which is which, so a reader has to trace the calls to see that the difference is between visible and real height. I'll rename them shownMetrics and realMetrics so they match the heights they produce.

The navigation-bar check has a similar mismatch. It stores Build.MODEL and Build.BRAND in locals named model and brand. The Huawei branches then read Build.BRAND and Build.MODEL directly, while only the samsung branch uses the locals. Mixing the two styles makes it look as if the locals might hold something different, but they are plain copies. I'll drop the locals and read the Build fields everywhere. That keeps every branch the same shape and doesn't change any comparison.

Three calls pass (Bitmap) null to setCornerBitmap: the two fallbacks in the initial setup and the corner_default case in the update path. A cast on null only matters if setCornerBitmap has more than one overload taking a reference type, because then a bare null would be ambiguous. I need to check cornerView's class before removing the casts. If setCornerBitmap has a single signature, the cast is noise and a plain null resolves to the same method. If another overload exists, I keep the casts. Once the casts are gone, the Bitmap import is probably unused. The getBitmap() call returns a Bitmap, but the type name is never written there. I still need to search the whole file for other mentions of Bitmap before deleting the import, or the build will break.

In the update path, the parsed side flags go into an array called sides2. The name exists only because the boolean parameter is already called sides. I'll rename the array sideFlags, which says what it holds and no longer collides with the parameter. The parsing itself stays the same: split the stored string on commas, parse each piece with Boolean.parseBoolean, and hand the array to setCornerSides.

Edge cases are mostly about keeping behaviour the same. The Xiaomi height difference is still totalHeight minus shownHeight, whatever follows it. The Huawei SDK 19 check, the TAG-AL00 model check and the samsung SM-G9550 check still test the same values in the same order. The non-bitmap drawable case in the update path, where the existing bitmap is left in place, is untouched. Nothing outside this class should need to change, because every rename is a local variable.

For checks, compiling is the main guard: it will catch any leftover Bitmap use and any overload ambiguity if I misjudge setCornerBitmap. A test should confirm that the corner_default resource and a missing corner resource both end with a null corner bitmap. It should also confirm that a comma-separated sides setting such as true/false values yields the same boolean array passed to setCornerSides. The brand and model logic is hard to unit test because it reads Build fields, so a quick review of those conditions against the old ones is probably enough.